The period-tracking screen is hard to read because several names say something other than what they do. The flag called noRecords is really set when records exist but the latest one is not a closed cycle. The helper called daysInMonth only returns February's length. Generic names like `s`, `day`, and `exii` hide what they hold. I want these names to match their meaning, a stray double semicolon removed, and the day-difference conversion simplified. Behaviour must stay exactly the same, and nothing the user sees should change.

The screen keeps a boolean noRecords, but the only place it is set to true is when recordCount is greater than zero and isCycleRecord() is false. That means there are entries and the newest one is an open period with no end date yet. It is set to false in every other case, including when there are no records at all. Wherever it is read, it picks the three-item menu (Delete, Edit, Details) with selectedOption offset by one, instead of the "Add" or four-item menus. So the name says the opposite of what the state is. Anyone reading the menu code would think "no records" leads to a menu with Delete and Edit, which is nonsense. Calling it openCycle describes the real condition. I will rename the field, its initialisation in the constructor, and every read in drawing, SELECT/BACK handling, and UP/DOWN cycling. The logic at each site stays the same.

The date helper daysInMonth(int currentYear) only returns 28 or 29 using the Gregorian leap-year rule. Every caller writes its result into FontData.daysInMonth[1], which is February's slot. Its own comment already says it is the number of days in February. Renaming it to daysInFebruary and its parameter to year makes the call sites self-explanatory. It also avoids confusion with the FontData.daysInMonth array, which shares the old name. The local copy `i` of the parameter adds nothing, so the condition can use `year` directly. There are many call sites across the day, month, and year editors for the single-date picker and the start/end range editor. Each passes a two-digit year plus 2000, and all of them need the new name. Since the method is private, nothing outside this class can depend on it, so nothing else has to change for the rename.

In parseField, the local `day` holds whichever slash-separated part was asked for: day, month, or year. I'll call it `value`. In accessRecordStore, `s` is the record count returned to callers and used as the reverse index when filling recordIds. `count` says that. The caught exception `exii` becomes `ex`. These are local renames with no effect on behaviour.

The day-difference routine converts a long to a string and parses it back to an int. A plain (int) cast gives the same result for any value that fits in an int. A day difference between two-digit-year dates in this century is far inside that range, so parsing would never have thrown here anyway. The cast is clearer and avoids making a throwaway string. I considered leaving the round trip for its implicit overflow exception, but nothing catches it meaningfully, so it isn't worth keeping.

The constructor has `rowCount = 0;;`. The extra semicolon is harmless but sloppy, so I'll drop it.

Because this is purely a readability pass, the tests should check that nothing moved. With no records, the menu should offer only "Add". With a closed last cycle, it should show the four-item menu. With an open last cycle, it should show the three-item menu, with selectedOption defaulting to 1 and UP/DOWN cycling as before. Date editing in February should still give 29 days for 2024 and 28 for 2023. The day difference between two dates should match earlier results, and loading records should fill recordIds in the same order. A related setScreen parameter rename in another screen class is the same kind of cleanup and needs no coordination with this file.